Swiping horizontally always turns pages in the page-flip viewer, even for users who want to turn pages only by other means. The viewer should honour a user setting for swipe-to-flip, so that drags never start a page turn while the setting is off.

Today checkDragStart consults enableDrag first before deciding whether a drag can begin. When enableDrag is false it clears dragging. Otherwise, if enabled is set, it goes on to the direction, moved, animating and interceptAllowed checks. enableDrag looks like internal state the view toggles for its own reasons, so tying the user's preference to it would risk the view switching drag back on behind the user's back. Instead I keep a separate public field, flipConfig, defaulting to true so current behaviour is unchanged. The existing guard treats it exactly like enableDrag: if either is off, dragging is cleared and no drag starts.

The settings screen or the activity that owns the view has to write this field from the stored preference. It probably also needs re-applying when the preference changes. Whether other drag or fling paths bypass checkDragStart still needs a look. A test should confirm that with flipConfig false a horizontal move leaves dragging false, and that with the default true the behaviour stays as before.